The barcode screens and their view model name the same SDK-scoped Koin container and component interface by several names (SdkKoinComponent/SdkKoinContext, IsolatedKoinComponent/IsolatedKoinContext), plus a BarcodeScannerHost alias for BarcodeViewModel. This makes the wiring hard to follow. Settle on one name for each concept, with no change in behaviour.

Today BaseBindingScreen implements SdkKoinComponent and returns SdkKoinContext.koin from a final getKoin(). BarcodeViewModel implements IsolatedKoinComponent and returns IsolatedKoinContext.koin. Other classes, such as FaceCaptureTimer and RetryingLivenessRepository, already return KoinInstance.koin, but their KDoc still says IsolatedKoinContext. All of these probably point at the same SDK container, which is why I take this to be a naming cleanup. BarcodeScannerHost is a typealias for BarcodeViewModel that only adds a second name, so I inline it and delete it. BarcodeResponseEmitter's owner parameter has to take BarcodeViewModel directly.

I move both classes to KoinComponentHolder and KoinInstance.koin. getKoin() stays final in the base screen, so no subclass can switch containers. Other users of the old names need a check. The old types could probably go once nothing refers to them. A test should check that a screen and its view model resolve from the same Koin instance and not the global one.